The JDBCUtil method that runs a call with in and out parameters leaves its CallableStatement open whenever the call returns no result set, and also when preparing, binding or executing it throws an SQLException. Plain updates, inserts and procedures that only fill out-parameters therefore leak a statement on every call, and failures such as a duplicate key leak one too, tying up database resources over time. The statement should be closed in both cases. When the call does return a result set, that result set and its statement must stay open so the caller can still read the rows.

Right now the method prepares a CallableStatement, binds each entry of inParameter with setString, registers every key of outParameter as a VARCHAR out-parameter and calls execute. If execute reports a result set, it hands back getResultSet. If not, it copies each out value back into outParameter, using "" for null, and returns null. The statement is never closed on any path. The result-set path is fine, because the caller needs the statement to stay alive. But the no-results path, and any exception thrown by setString, registerOutParameter, execute or getString, simply drop the statement. I think the two-argument JDBCUtil.execute(con, sql) reaches this same code, so every plain insert leaks.

Always closing the statement is not an option, because closing it invalidates the returned ResultSet. Catching SQLException and closing there would still miss the normal no-results return. So I'll wrap the whole body in try/finally and keep a local rs that is set only when a result set is handed out. The finally closes cstmt unless rs is non-null. This covers the success path with no rows, every exception path, and the case where execute returns true but getResultSet throws, since rs is still null then and the statement gets closed. If getResultSet returns null, rs stays null, the statement is closed and null is returned, which matches what callers already get. On the result-set path the caller remains responsible for closing the result set and its statement, and I'll leave a comment saying so.

The test should route a real connection through a Proxy that records every Statement it creates. Then it runs one insert, which should return null, and a duplicate-key insert, which should throw SQLException. It should assert that exactly two statements were created and that both report isClosed.